ActionWrapper still depends on opaque or misleading names in a few places. These are a bare `recyclerView.o(childAt)` call on the RecyclerView, an empty callback named `onComplete`, and a local variable named after a conversations fragment even though it holds the message fragment's sign-in launcher. The class should use the named RecyclerView and callback APIs that its collaborators expect, so it keeps compiling and stays readable. Behaviour should not change.

Today, when a child is taken out, ActionWrapper calls `recyclerView.o(childAt)` and then clears the view's animation. What `o` does is unclear from here. It sits at the point where the child leaves the RecyclerView, so it is probably the detach notification. Other code is already moving to public RecyclerView calls such as `getItemAnimator()` and `postOnAnimation`. So I'm switching this to `onChildDetachedFromWindow(childAt)`, which says what happens. I still need to confirm it matches what `o` did, so that cleanup and dispatch ordering stay the same. The `childAt != null` guard and `clearAnimation()` stay as they are.

The empty `onComplete()` override becomes `onAdDismissed()`. That only works if the implemented interface declares `onAdDismissed`, so I have to check that interface and anything else implementing or calling the old name. The sign-in branch keeps its logic: it checks that the fragment is added and not detached, null-checks `messageFragment.signInLauncher`, and null-checks `firebaseAuthHelper`. Only the local is renamed, to `lookupSignInLauncher`. A test should pin down that `startSignIn` gets the fragment's launcher when that launcher is non-null, and that removing a child still clears its animation.